If the user leaves a screen while its Firebase user and cache refresh is still running, the late callback dereferences a fragment that is no longer attached, and the app crashes. A late result should simply be ignored. This affects the charts view and the other tabs that load the same way.

In onCreateView, ChartsFragment starts FirebaseUpdater.updateFirebaseUserAndCache and waits for the result. On success it calls updateView(view). On no-user or data error it shows the database error toast through getActivity() and then calls getActivity().finish(). The callback arrives asynchronously. If the user has left by then, getActivity() probably returns null, and finish() throws a NullPointerException. Filling charts for a fragment that is gone is also pointless. The fix is to return early in each of the three callbacks when getActivity() is null. I prefer that over cancelling the pending update on detach, because the listener interface seems to offer no cancellation. I will also extend the javadoc to say that a detached fragment does nothing.

The same pattern exists in TransferItemsFragment, AchievementItemsFragment, DatabaseManagementFragment and CustomAchievementsFragment, so each of their listeners gets the same guard. A test should launch the app, sign in, select the custom-achievements tab, and then finish and destroy the activity before idling the looper. It should check that the pending callback does not crash.